The hand-written Dagger components, SolleLioComponent among them, do their null checks through a helper class `lf.d_2` with the unclear methods `b` and `c`. Nobody can tell what these do without opening the helper. The components should use Dagger's own null-check utility, so they read like standard Dagger code and stop depending on that opaque class. Null-check behaviour and messages must stay the same.

SolleLioComponent checks every builder argument with `d_2.b(...)` and every value it takes from AppComponent with `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. From the call shapes, `b` is probably a plain non-null check that returns its argument, and `c` is the same check with a message. That matches `Preconditions.checkNotNull` in `dagger.internal` with one and two arguments. I will swap the import and each call one for one: the two builder setters and the three component getters passed to `SolleLioPresenter_Factory.newInstance`. The message text stays word for word.

The same pattern appears in other components: AddShare, Pack, RecordList, SettingAbout, CompletedOrder and Register. I'll convert them together so no caller of `d_2` is left behind. Before touching `lf.d_2` itself, I still need to check for remaining users, and to confirm that `c` throws the same exception type with the same message that `checkNotNull` does. A test should pin down that passing null to `module(...)` or `appComponent(...)` throws, and that a null from `getSessionManager()` fails with the "Cannot return null" message.